Paying for extra baggage with points, or deleting a baggage item, can come back from the server without a response body. The baggage-by-count and baggage-by-weight screens declare these callback responses as never null. They should accept a missing response and still finish the flow: show the payment-success screen, or close and report success, instead of failing.

Right now BaggageServiceByCountFragment overrides baggageIssueWithPoints and deleteBaggage with non-null ServiceIssueResponse and SuccessResponse parameters. When the presenter passes null, the call fails at the Kotlin boundary before any UI work runs. The fix belongs in the view contract. BaggageServiceByCountView, and probably the weight view, should declare the responses nullable, and every override has to match, or it no longer overrides the interface method. So BaggageServiceByWeightFragment changes the same way. deleteBaggage never reads its response, so it only pops the back stack and calls mListener.onPaymentFinishSuccess. In baggageIssueWithPoints the response goes on to PaymentBaggageWithPointsSuccess. The weight fragment puts it in arguments as "issueData", and putSerializable accepts null. I still need to check that the success screen copes with missing issueData.

While I'm in these fragments, I'm writing the no-arg primary constructor explicitly, as in EditPasswordFragment, where secondary constructors now delegate to this(). It changes no behaviour and keeps the no-argument constructor the fragment manager relies on. A test should send null through both callbacks. It should check that the success screen opens, and that the back stack pops and onPaymentFinishSuccess fires without a crash.